Confirmation screens opened after a purchase, such as event ticket confirmation, get no shared settings. The common params objects parcel nothing. A screen cannot learn what it should show or where the order's web page is. The common parameters should carry those two pieces so every confirmation screen can rely on them.

Today ConfirmationCommonParamsCore is an empty Parcelable. Its parcel constructor reads nothing and writeToParcel writes nothing, and its comment says no screen reads its fields yet. Screens now need what to display and the order URL. I'm giving the core two final fields: a ConfirmationViewParams and a String orderUrl. A plain constructor sets them. The parcel constructor reads them in the same order writeToParcel writes them: the view params as a parcelable via its class loader, then the URL as a string. That order has to match exactly, or unparceling goes wrong. The URL may be null, and a null view params probably round-trips through readParcelable, though that needs a look.

The wrapper ConfirmationCommonParams then holds the core, and EventTicketingConfirmationParams holds the wrapper and exposes it through the ConfirmationParams interface. I'm nesting the new fields in the core rather than flattening them into every screen's params. That keeps one shared shape behind a single CREATOR. A test should parcel a core with both fields set, then one with a null URL, and check that both come back equal.